A lot of code in DispatchAdapter is hard to follow because of vague names. Examples are gKey, typeStr, obj1 and obj2, cvc, bridge, inner, resultParam, enabler, mutableVariant, file1, number and value2. In applyPreviewDefaults, a local named target also hides the adapter's own field of the same name. The image-plane accessors carry an unexplained "2" suffix: getRowStride2, getPixelStride2 and getBuffer2. Callers should use getRowStride, getPixelStride and getBuffer on ImagePlane instead. Everything must behave exactly as it does now. The only goal is code that reads clearly and says what each value is.

Right now DispatchAdapter works, but many names hide what each value is. execute takes two Objects called obj1 and obj2 and casts them. obj1 becomes a RemoteClient named bridge, and obj2 becomes a TaskCompletion named cvc. The service proxy is called inner. In applyPreviewDefaults, the config is mutableVariant and the values read back are value and value2. The no-backup directory and the marker file are file and file1. The collection size in the feature-set branch is just number. None of these says what the value is, so every method has to be read twice.

The plan is a pure rename. Parameter names can change freely on the overriding methods: execute, findOptions, load, collect, retrieveOptionWithPriority and retrieveOptionOrDefault. Parameter names are not part of an override's signature, so no interface has to change for them. I pick names from the type or the role. That gives remoteClient and taskCompletion, visitor, callback, priority, valueIfMissing, noBackupDir and marker, knownSize, name and format. knownSize fits because the value is null exactly when the Iterable is not a Collection. For buildTypedKey, key and type match the "<key>|T|<type>|*" comment above it.

applyPreviewDefaults needs more care. It has a local final Class<?> named target, which hides the field this.target assigned by the constructor just before the call. It reads fine today, but it invites mistakes, so it becomes targetClass. The method also pulls TARGET_CLASS, TARGET_NAME and INPUT_FORMAT into throwaway ConfigOption locals that are used once. I inline them into the retrieveOption calls. The order of work must not change. First, a non-null target class other than PreviewUseCase still throws IllegalArgumentException. Then the capture type and target class are inserted. A name of the form canonical name plus "-" plus a random UUID is written only when none exists. Format 2 is written only when the read gives -1. An IllegalArgumentException from retrieveOption still means "not set", and the -1 default for format stays in place.

The image-plane accessors cannot be renamed in this file alone. getRowStride2, getPixelStride2 and getBuffer2 are declared on ImagePlane, so the interface changes at the same time to getRowStride, getPixelStride and getBuffer. Each of the three implementations only casts target to Image.Plane and delegates. The new names now match the Android methods they forward to, which I think is clearer than the suffix. I am not sure why the suffix was added in the first place. Every other implementer and caller of ImagePlane in the project probably needs the same rename, and I still need to search for them. CameraConfigTest calls the old names and has to move as well.

For the other renames I avoid clashes with fields. This matters in execute and collect, where this.target is still read. Inside the cast try-block, calling the proxy proxy is fine. I also keep every cast and its order in execute. The parcel is still recycled in the finally block, and setResult(null) still runs only after transact returns. The CollectorAdapter in collect becomes adapter. COROUTINE_SUSPENDED still passes through, and otherwise UnitValue.INSTANCE is returned.

Testing should show that nothing changed in behaviour. The existing CameraConfigTest case should still pass under the new names, with row stride 640, pixel stride 2 and the same buffer instance. If there is coverage for applyPreviewDefaults, it should pin down four things. A foreign target class throws. A missing name gets the generated id. An existing name is kept. Format becomes 2 only when it was unset.